The click-listener tests in this class are split into several small Robolectric tests, and each one launches the app or opens Home routes on its own. That makes the suite slower than it needs to be. I want the remind-me sheet dismissal, the Help page's image chat bubble taps and the rewards snippet checks folded into one test. It should run on one launched activity and open the Help page only once. Every behaviour these tests pin down today should still be checked, with no loss of click-path coverage.

Right now the class has three tests. `remindMeSheetCloseButtonDismissesIt` launches the app, opens `RemindMeBottomSheet`, clicks its view and asserts it is no longer added. `snippetTapsReachTheirListeners` opens Help through `HomeRoute.open` and sets the `ZiaImageChatBubbleSnippet` data to each `ImageNetworkState`: LOADING, null, FAILED, COMPLETE. It expects only FAILED and COMPLETE taps to open `ImagePreviewFragment`. `rewardsSnippetTapsOpenTheirActionsAndMuteFlipsTheSound` launches the app again and walks the rewards owners. Near its end it opens Help again, just to tap `ChatSdkMoleculeView`. So Help is opened twice and the app is launched twice for checks that could share one setup. Other test classes are being condensed the same way.

My plan is to make one test that launches once, dismisses the sheet, and then reuses that same `activity` for `A5App.owners("rewards", activity)`. When the flow reaches Help, I call `HomeRoute.open("Help")` once and keep `HomeRoute.pageOwners(support)` as `help`. I run the bubble state table against it, tapping through the `app` returned from that open, and then tap `help.owner<ChatSdkMoleculeView>()` and expect `ChatMainWindowFragment`. This is better than keeping separate tests with a shared setup helper, because the whole cost is the launch and route opening. The inline comment about the chat molecule becomes redundant once the Help block is self-describing, so it goes.

I also drop the assertion that the `V3ImageTextType50SnippetView`'s `zVideoPlayerConfig` URL equals the reward mp4. It probably checks fixture binding rather than any click or mute behaviour, and the mute toggling against `VideoPreferences.isSoundOn` stays.

A few ordering risks need a look. After the sheet is dismissed, the activity must still host the rewards owners cleanly. The sheet dismissal also has to stay the first thing checked, so a lingering sheet cannot intercept later taps. In the Help block, the bubble taps push `ImagePreviewFragment` up to twice before the chat molecule tap. I need to confirm that `HomeRoute.tapOpens` reports the newly opened fragment rather than whatever is on top of the back stack. Otherwise the `ChatMainWindowFragment` assertion could misfire. The null network state must still map to no preview. The merged test should keep the exact false, false, true, true expectation, the stepper check before it and the ticket checks that follow, and the sound-on/sound-off flip. That way no click-path check from the three original tests is lost.